Callers elsewhere in the project reach the device-ability service and the viewer SDK through HmSdk using several names of their own. HmSdk only offers getDeviceAbility and getViewerSdk, so those calls do not compile. HmSdk should answer to the names callers already use, returning the same instances.

Today HmSdk's companion exposes getDeviceAbility(), which returns mDeviceAbilityInstance, and getViewerSdk(), which returns mViewerSdk. Call sites probably use other names for the same two objects: getAbility, deviceAbility, deviceAbilityApi and getHmCamProvider for the IHmDeviceAbility, and getInstance and g for the IZJViewerSdk. None of those resolve. Renaming every call site would be the other fix. I prefer thin forwarding functions in the companion, because the callers are spread across files I am not touching now. Each one delegates to the existing getter instead of reading the field directly, so there stays one place that decides what is returned. The name g is unclear, but I keep it since callers use it.

A test should check that every alias returns the very same instance as getDeviceAbility or getViewerSdk. Identity matters, not just equality. Java callers may need these as static methods. If so, they would need @JvmStatic, and that is still worth a look.